The two Tencent-map navigation tests in HotelMapJobTest, one for the web map and one for the installed Tencent map app, each repeat the same long walk. It goes from the hotel details page through the hotel map and the route page to the Tencent choice in the navigation window, and then clears the saved location. When that flow changes, both copies have to be edited the same way, and they can drift apart. The shared walk should be written once, so each test states only what it sets up and what it checks about the screen that opens.

Right now `navigationFromMyLocationLeadsToTheHotel` and `tencentMapAppRoutesFromMyLocation` run the same sequence. They open the details via `HotelPhotosJobTest.openDetails()` and tap into `NewHotelDetailsMapActivity`. They click `hotel_details_map_to_check_route`, initialise `BDLocationManager` and wait for replies. They build `CheckRouteActivity` from the next started intent with `start_location` put in, wait again, and click `ll_navigation`. Then they pick `tencent_map` in `HotelNavigationUtils.navigatioonChooseWindow`, take the next started activity and set `mCurrentLocation` back to null. The only differences are what each test pulls out of that started intent and that the app test first installs a `com.tencent.map` package. The web test reads the `url` extra. The app test reads the data `Uri`.

The duplication is the whole problem. Nothing is broken in behaviour, but every step of the flow lives twice, and a change to one copy would not reach the other. I want to move the sequence into one private static helper that returns the `Intent` it ends with. Each test then takes what it needs from that intent: `getStringExtra("url")` for the web map and `getData()` for the app.

I could have the helper return the URL string or the `Uri`, or take a callback, but returning the raw `Intent` is the simplest choice that serves both tests without the helper knowing which target it hits. The test decides what to inspect. I also considered having the helper install the Tencent package behind a boolean flag. That would hide the one real difference between the tests inside a parameter. Leaving the `installPackage` call in `tencentMapAppRoutesFromMyLocation` keeps that setup visible where the expectation about `fromcoord` and `tocoord` is made.

Ordering matters. In the app test the package must be installed before the navigation window decides between app and web, so the install stays ahead of the helper call, as it is now. The reset of `BDLocationManager.getInstance().mCurrentLocation` to null also has to stay inside the helper, after the started intent is captured and before it is returned. That keeps the same order as today: reset first, assertions after. A failing assertion therefore still leaves the singleton cleared for later tests. If something throws during navigation the reset is skipped, but that is true today as well, and I am not changing it here.

Nothing outside this class needs to change. The helper relies on the same static entry points the tests already call on `HotelPhotosJobTest` and `HotelSearchJobTest`, so it can be static and declare `throws Exception` the same way the tests do. `Intent` and `Uri` are already in use in the file, so the imports should already cover them, though that is worth a quick look when I compile. I will add a short doc comment on the helper saying it opens the route page from the hotel's map and chooses Tencent.

The assertions themselves stay exactly as they are. The web test still checks that the `dest` parameter in the URL carries latitude 39.9152 within 0.001. The app test still checks that `fromcoord` starts at 39.9024 and `tocoord` at 39.9152, both GCJ-02, with the same tolerance. Since this is a pure refactor, the check is that both tests pass as before and that each still fails if its assertion is broken. That confirms the helper really drives the flow and hands back the activity started by the Tencent choice, not some earlier one.